EGConfirmPopMenu carries a pile of alias methods that do exactly what other methods on it do. setMessage duplicates setContent, and setLeftText, setRightText, setRightLabel, setCancelText and setConfirmText duplicate setLeftButtonText and setRightButtonText. The listener and checkbox helpers are doubled the same way. Callers across the app mix these names freely, so the same dialog gets built in several ways. The dialog should expose one name per operation, and every caller should use it.

Right now DialingActivity builds its confirm dialogs through the aliases. The first-call mobile-data prompt uses setMessage, setLeftText and setRightText. The server-driven info dialog uses setMessage. The roaming prompt uses setMessage and setRightLabel, although it already calls showRadioButton and setLeftListener directly. Each alias only forwards: setMessage goes to setContent, setLeftText and setRightText go to setLeftButtonText and setRightButtonText, and setRightLabel goes to the String overload of setRightButtonText. So switching these calls changes nothing at runtime. The same title, content, button labels and listeners reach the dialog. I am deleting the aliases outright instead of marking them deprecated. Once they are gone, any leftover caller fails to compile, so nothing can quietly keep using the old names.

Deleting them means every caller has to move in the same change. AppUtils uses setMessage, showCheckBox, isChecked and the click-listener aliases. SettingActivity and RegisterActivity use setConfirmText and setConfirmListener. ScratchHappyActivity uses setCancelText, setConfirmText and setConfirmListener. Each maps one-to-one onto setContent, showRadioButton, isRadioChecked, setLeftButtonText, setRightButtonText, setLeftListener or setRightListener. I keep setCancelListener as it is, since it has its own role for the back key and for a left button with no listener. The String and int overloads of the canonical setters both need to exist for these call sites. A successful build is the main check. Beyond that, a quick manual pass should confirm each dialog still shows the same labels, and that the roaming checkbox still stores isWanderNotAlert.